The GUI job tests each carry their own copies of the same Swing helpers: finding a showing window by class name, pressing a button by action command on the event thread, collecting components of a type, and locating the file chooser. The copies have drifted in small ways, and every new test grows another. The print job tests should use one shared set of helpers so the tests stay short and behave alike.

PrintJobsTest defines three of these helpers privately. `click(Window, String)` runs `EditorHarness.button(d, command).doClick()` through `invokeAndWait`. `showing(String)` scans `Window.getWindows()` for a showing window whose simple class name matches. `all(Container, Class)` recursively collects components of a type. ExportJobsTest and WordsJobsTest carry near-identical versions, and EditorHarness's own `waitFor` repeats the window scan inline. The copies have already drifted: ExportJobsTest's spinner `all` does not descend into a matching component, and WordsJobsTest calls its copy `findShowing`. I want these in one place.

EditorHarness already owns `button` and `waitFor`, so the helpers belong there as public statics, with `waitFor` built on `showing`. I also considered a shared test base class, but the tests already call into EditorHarness, so static imports keep the call sites unchanged. In this file I delete the private copies, import `all`, `click` and `showing` statically, and drop the `Component` import. The private `box` and the button lookup stay, and they now call the shared `all`. `click` now takes a `Container` instead of a `Window`, and existing callers that pass dialogs still compile. The `List` and `ArrayList` imports probably go unused here now and still need a look. A plain refactor like this needs no new test. The print tests should pass unchanged, which pins down that the shared `showing`, `click` and `all` behave the same as the local copies did.